When a user opens a notice they received from the notification list, the detail screen ("接收信息详情") still shows the "接收人：" receiver row. For a received notice that row is noise: the user wants to know who sent it, such as "管理员", not whom it went to. The detail screen should be able to hide the receiver section when the notice is one the user received, while keeping the title, content, sender and time. Sent notices should still show their receivers in the list, including a notice addressed to everyone.

Today the detail binding ties five observable fields on `NotificationMessageDetailViewModel` to five text views. `title`, `content`, `author`, `time` and `receiver` map to `mboundView1` through `mboundView5`, inside a root `LinearLayout`. Each field has its own dirty bit, 0x1 through 0x10. The view model itself uses 0x20, and 0x40 is the bit set by `invalidateAll`. Nothing here touches visibility, so the receiver line always renders. It shows even when it makes no sense for the notice being viewed.

I want the view model to decide whether the receiver section is visible. That fits the other fields, which are all `ObservableField`s, so the decision updates the screen the same way a title change does. The other option is for the fragment to find the row and call `setVisibility` itself. That would split display logic between fragment and view model and would skip the observable wiring. So I'm adding an `ObservableField<Integer>` named `isShow` that holds a visibility constant. The layout then gives the wrapper `LinearLayout` around the receiver row a visibility expression bound to it.

That wrapper becomes a seventh bound view, so `mapBindings` takes 7 instead of 6, and it lands at `bindings[6]` as `mboundView6`. The observable count passed to `super` goes from 5 to 6. `onFieldChange` gets a case 5 that routes to a new `onChangeViewModelIsShow`. Because the new field takes bit 0x20, the view model moves to 0x40 and the invalidate-all bit moves to 0x80. Every mask has to follow: the outer check becomes 0xff, and the per-field checks become 0xc1, 0xc2, 0xc4, 0xc8 and 0xd0. The one-time `setTextWatcher` on `mboundView2` must key off 0x80, or it would fire on view-model changes or never fire. The new block checks 0xe0, registers slot 5 and applies `setVisibility` to `mboundView6`. I also need to update the flag-mapping comment so the bit table stays readable.

There is an edge case in the unboxing. `safeUnbox` turns a null `Integer` into 0, which equals `View.VISIBLE`. If the view model leaves `isShow` null, or sets it to a null value, the row stays visible. The view model therefore has to initialise the field and set it to GONE for received notices. That belongs in the view model and probably in how the fragment passes the notice type, which still needs a look. Sent notices must keep showing the receiver line.

Beyond this binding class, the layout XML needs the visibility attribute on the receiver wrapper. The view model needs the new field and the logic that fills it. The list side also seems to need a check of how receivers are joined for a notice sent to everyone, since the expected text is "接收人：王总,李销售,陈采购". I'll verify that rather than assume it already works.

The test should open "端午节放假通知" from the list, confirm the detail shows "接收信息详情" and the sender "管理员", and assert that `Crm.find` for "接收人：" returns null. On the sending side it should confirm the list still shows "接收人：陈采购" and the everyone-notice reads "接收人：王总,李销售,陈采购". Together these show that hiding the row in the detail does not leak into the list.